In the evaluation screen's submit handler, the local variable that holds the star rating is named as if it were an identifier (`idLevel`), though it is really the rating value. Give it a name that says what it holds, with no change in behaviour.

In `rightBtnClick`, when an `orderId` is present, the handler reads `ratingBar.getRating()` into a float called `idLevel`. It rejects a zero value with a toast, and otherwise passes `String.valueOf(idLevel)` to `evaluate_Add_evaluate` along with the content. The "id" prefix suggests a key or identifier, but the value is only the star rating. The comment beside it already calls it the rating level. The misleading name is the whole problem.

I am renaming the local to `level` and updating its three uses: the declaration, the zero check and the `String.valueOf` call. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. The check stays `level == 0`, and the value still reaches the server as a float string such as "4.0". A test only has to confirm that behaviour is unchanged: a zero rating shows the toast and makes no request, and a nonzero rating sends the same string as before.